Our activities extend a support-library base class through an unclear short name (`u`) and set the toolbar title through equally opaque calls. That breaks against the published support library and is unreadable. The activities should use the library's real public API, with unchanged behaviour.

MainListview imports `android.support.v7.a.u` and extends it. In onCreate it sets the action bar title with `f().a(title)`. These names are unclear and are not part of the support library's public surface, so the class probably only compiles against one specific library artifact and tells a reader nothing. Judging from the call pattern, `u` plays the role of AppCompatActivity, `f()` returns its support action bar, and `a(String)` sets the title. So the fix is to extend `android.support.v7.app.AppCompatActivity` and call `getSupportActionBar().setTitle(title)`. I'm not adding a wrapper or compatibility shim, which would only hide the same unclear names.

This is not limited to one file. SplashActivity, Receipes and Main4Activity extend `u` as well, and every other activity has to move along with them. I should also search for other uses of the short-name API, such as calls like `f()`. If the theme leaves out an action bar, `getSupportActionBar()` can return null, so that still needs a look. A useful check is that the list screen launches and shows `title` in its toolbar.